When a UserContextImpl is built from an HTTP request and no permissions are given explicitly, the builder reads the permissions from a hard-coded request attribute name, "ALL_ROLES_SET". The key should come from the shared JWT properties, so the code that stores the permissions on the request and the code that reads them cannot drift apart. While here, tidy the copy constructor in the builder, which sets permissions twice, and give the permission parameter a clearer name.

Today the builder's permission fallback works like this: if the explicit permissions collection is non-empty, or there is no request, it uses that collection. Otherwise it calls request.getAttribute("ALL_ROLES_SET", Collection.class), copies the result into a Set, and falls back to an empty set when the attribute is missing. The attribute name is a string literal here, and whatever stores it probably sets it in another place. If either side is renamed, permissions silently resolve to empty. JWTProperties already holds a REQUEST_PERMISSIONS constant, so I'll import it statically and read that key instead. I still need to check that the writer of the attribute uses the same constant and that its value matches the key the writer actually sets. If it doesn't, this switch would change behavior and not just tidy things up. A test should put a collection on a mock request under REQUEST_PERMISSIONS, build with no explicit permissions, and assert the context holds those permissions. It should also check the empty-set result when the attribute is absent.

The copy constructor Builder(UserContext) calls setPermissions twice and pulls the request into a local before everything else. I'll drop the duplicate call and inline the instanceof pattern into setRequest. Nothing else depends on the local, so behavior stays the same. Renaming the havePermission parameter from permissionsName to permission is purely cosmetic. The check is still isNotEmpty plus contains, so an empty or null name is still refused.